On the monthly wages screen, flipping quickly between months can leave figures from an earlier month showing under a later month's label, because a slow reply overwrites the newer one. When a request fails, the previous month's payslip also stays visible. The screen should only ever show the month currently labelled, or the empty state.

The load method builds a fresh HttpParams with the chosen year and month, sets the month label right away and calls teacher/getWages. Whatever reply arrives is applied. So if the user steps from one month to the next and the first reply lands last, its figures fill site0 under the newer label. On failure, onFailure only shows a toast and leaves site0 and site as they were, so the old payslip stays on screen.

I'll keep a field holding the params of the latest request. Each callback compares its own params to that field by identity and returns early if a newer request has replaced it. Params are created anew on every call, so identity is a cheap and exact token. Unlike the paged lists, there is no need to block new requests while one is in flight, since a month switch should start loading straight away. A stale failure should also be dropped quietly, with no toast. A current failure hides site0 and shows site. A test should switch months twice with the first reply delayed and assert the later month's figures stay. It should also check that a failed load shows the empty view.